In the "more power-ups" screen, after the power-up lists for a second strength load (Mental, then Social), one tap on "Send a kind message" adds the power-up to the challenge more than once. It should add exactly one copy, so challenge activities stay correct.

Each time a non-empty power-up list arrives, MorePowerUpActivity builds a fresh PowerUpAdapter, assigns it to rvPowerUpsMore, and calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing removes the previous listener, so after a second strength's list loads, two listeners are attached to the same RecyclerView. A single tap then fires both, and the power-up is added twice. I'll check whether this is the first list, before powerUpAdapter is initialized, and attach the touch listener only then. Swapping the adapter is still fine, and the existing listener keeps working on later lists. This is simpler than tracking and removing the old listener on every load. I'll also check that the click handler reads powerUpAdapter or powerUpList when tapped, not a copy held from the first load, so it picks the item from the current list.

The existing test in ChallengeJobsTest only checks that the challenge's power_ups contains "Send a kind message", so a duplicate passes. It should count the matches in the power_ups JSON and assert exactly one. I'll add a comment explaining that two lists have loaded and one tap must give one power-up.